The license dialogs (the price-load error, the already-purchased/bound-account notice and the billing-unavailable notice) still build on the old dialog base class from the `ui.dialog` package. The project is moving its shared UI and media classes into consolidated packages, and the dialog base now lives under `com.welvelix.common.ui.dialog`. Until these dialogs follow it, they fall out of step with the rest of the app. The shared close helper also has to keep recognising them so they are still closed through the careful dismiss path. Their titles, messages and buttons should stay exactly as they are.

Right now every dialog here extends `BaseDialogFragment` from `ui.dialog` and builds its content with that class's nested `Builder`. The close helper near the top has a special branch for those dialogs. If the dialog is an instance of `BaseDialogFragment`, it calls `dismissSafely(activity)` and returns. Anything else gets a plain dismiss wrapped so that an exception, such as one thrown after state is saved, does not escape. So the base type matters in two places: what the three dialog classes inherit, and which branch the helper takes.

The need comes from the wider package reshuffle. Other parts of the project are moving at the same time; for example, `MediaItem` moves to `app.media` and its lookup becomes `queryVideoByPath`. The dialog base the app is standardising on is `ThinkDialogFragment` in `com.welvelix.common.ui.dialog`. This file still imports the old class, so it has to be brought across with everything else.

I'm doing a straight swap rather than keeping a thin `BaseDialogFragment` subclass or alias as a bridge. A bridge would leave two dialog hierarchies. It would also make the `instanceof` check fragile: a dialog that extends the common base directly would not match the old type and would quietly fall through to the plain-dismiss branch, skipping `dismissSafely`. So I change the import, the `instanceof` test and its cast, the three `extends` clauses, and the three `Builder` constructions in the price-error, bound-account and billing-unavailable dialogs. I also update the comment that names the class.

What needs a look is whether `ThinkDialogFragment.Builder` really offers the same surface this file relies on. That means a constructor that takes the activity from `getActivity()`, and in the bound-account dialog the context from `getContext()`. It also means `setTitle` and `setMessage` taking string resource ids, and `setPositiveButton` accepting a null listener. `dismissSafely` must still take the activity. The dismissal callbacks (`onDialogDismissed`, `onContactUs`) are abstract hooks in these classes and should carry over unchanged, as long as the new base routes dismiss events the same way. That is worth confirming too. Any concrete subclasses of these dialogs elsewhere in the project compile against these nested classes, so they should be unaffected beyond their own imports.

A test should pin down that the close helper, given one of these dialogs, takes the `dismissSafely` path and not the plain dismiss. It should also check that each dialog builds with the same title and message resources and a "got it" positive button where it had one. For the bound-account dialog, it should cover that a null or empty account name selects the plain already-purchased message, and a non-empty name selects the bound-account variant.